A user object currently holds only credentials and verification state, so there is no way to sign a specific user's API requests. Each user should be able to carry an optional request signer, and requests should go unsigned when none is given.

Today PelvaZoUser holds a temporary id, a verification status, a uuid and related credential fields. It has nothing that can sign requests. Whatever sends API calls for a user has no per-user place to find a signer. I want the signer to travel with the user object. That way the code that builds requests can ask the user for it directly, instead of reaching for a global or passing it through every call. An xAuth consumer fits, so I'll store a PelvaZoXAuthConsumer field with a plain getter and setter.

Null must stay valid and mean "send unsigned". Users created before login, or without a consumer, must keep working. The request-building code probably needs a look so it checks for null before signing. Any place that copies or rebuilds users, such as the authenticated-user provider, may need to carry the consumer over. Tests should cover two cases: a fresh user returns null from getConsumer, and after setConsumer the same instance comes back. They should also confirm that requests for a user without a consumer go out unsigned.